Several marks and student screens break on inputs they will meet in practice. When the server returns a student whose marks have not been entered yet, the marks arrive as empty strings and the internal-marks screen fails to load them. Typing a lone "." into a mark field makes the app throw. Pressing Send on the internal-marks screen before the rows have loaded should do nothing. Server errors and non-JSON replies should leave screens usable, with a clear message and no navigation away. Empty and unparseable marks should count as 0, and tests should cover every one of these cases.

In ScreensTest, the MARKS fixture currently gives the unmarked student Binu numeric strings: "0" for each mark and "40" for the total. That hides the real case. A student with no mark row yet comes back from the server with empty strings, and the load code in add_mark_det_intern passes each value through Float.parseFloat, which throws NumberFormatException on "". I am changing the fixture so Binu's four marks and total are empty, and asserting that row 1 shows "0.0" for mark1 and for the total. The parsing fix is a small static helper in the activity that reads empty text as 0, the same rule the mark fields already use for empty input. It only covers the empty string, the form the server actually sends. Anything else non-numeric from the server should still fail loudly rather than be silently zeroed.

The entry side has a related hole. Both mark adapters' focus listeners call Float.parseFloat on whatever the user has typed. A lone "." is a normal step while typing a decimal, but it throws. I could block it with an input filter, but that would also reject the prefix of ".5". So the listener catches NumberFormatException and stores 0. In the submit test I type "." into all four fields of row 0 after row 1's mark2 has been set to 12.5. The sent arrays must then be mark1 [0,0], mark2 [0,12.5] and mark4 [0,0], replacing the old [5,0] and [6,12.5]. AdaptersTest gets a matching check: set "7.5", then ".", and the stored value must fall back to 0, not keep 7.5.

The Send button's listener in add_mark_det_intern walks marksAdapter. Before the load finishes, or after it fails, marksAdapter is null, and the walk would probably throw. The listener should return early when there is no adapter. To test this, the load must still be pending when Send is pressed. The existing start helper probably drains the paused executor, so that test builds the activity directly with Robolectric.buildActivity and an Intent carrying class_id, sec_id and sub_id. It types a total of 50, clicks Send, finishes tasks, and asserts nothing was posted to add_mark_intern. The test name changes to say it refuses what it cannot send, not only an empty total.

For server failures, the fake HttpServer always answers 200. I am making a reply mapped to null produce an empty body with status 500, and documenting that on the replies map. This works because HashMap.getOrDefault returns the mapped null rather than the default. It also means each test has to remove the key afterwards to get the normal "ok" reply back. With that in place, the internal-marks Send must toast "Try Again" and start no activity. The add-student Save must toast "Not saved, try again" and leave the activity running. A retry after removing the key must then go through as before. Whether the activities already show those messages on a 500 still needs a look. The tests pin the behaviour either way.

The student-list test gets one more step. After a good refresh, the section endpoint returns an HTML error page. A pull-down refresh must then leave the list empty instead of crashing on the JSON parse or keeping stale rows. How that screen clears its adapter on a bad reply also still needs checking.

Separately, the internal-marks reader switches from iso-8859-1 to UTF-8 so names decode correctly. No test here pins that down, but it fits the same aim of reading real server replies faithfully.